The fragment and GIFDisplayActivity each recognise a return from the GIF detail screen by the bare number 1999. The adapter that starts that screen keeps its own private copy of the code. If that value ever changes, liked or edited GIFs stop refreshing in the list without any error. All three places should share one source.

Right now gifDisplayFragment.onActivityResult checks for RESULT_OK and a requestCode of 1999, the same literal GIFDisplayActivity checks. When it matches, it reads the updated GIFModel from "gifObject", finds the entry with the same gifid and replaces it. GIFDisplayAdapter already has REQUEST_FOR_FINAL_DISPLAY = 1999, documented as the code the host's onActivityResult uses, but it is private, so the hosts had to repeat the number. The real risk is these copies drifting apart.

I'll make the adapter's constant public and have both hosts compare against GIFDisplayAdapter.REQUEST_FOR_FINAL_DISPLAY. I'm not adding another constant on the fragment or activity, because the adapter is the one that starts the request and should own its code. The value stays 1999 and nothing else changes. The javadoc and comments that cite "1999" should name the constant instead. A test should pin down that an OK result with this code still replaces the matching row in both hosts.